The reverse-geocoding callbacks use unclear names. The lambda parameter in the Baidu and Google map screens is called `location1`, and the geocoder task's `doInBackground`/`onPostExecute` parameters are called `strings`. The names should say what the values actually hold, so the code is easier to follow, with no change in behavior.

Right now `setLatlngAndShowMarker` in the Baidu activity builds a `GeocoderBaiduLatlng` and registers a listener whose argument is named `location1`. The listener logs that value, stores it in `mLocation`, and passes it to `LocationUtil.showBaiduMapMarker`. The value is the resolved place name, or the default location when the geocoder's result is null. The name `location1` reads like a second copy of the outer `location` parameter, which it is not. I'll call it `placeName`. The Google maps screen has the same lambda and gets the same rename.

In `LocationUtil`, `doInBackground(Object... strings)` and `onPostExecute(String strings)` have misleading parameter names too. I'll call them `params` and `location`. This is purely a rename, so control flow, the null fallback to `mDefaultLocation`, and the requirement that the listener is set before `execute` all stay as they are. Nothing new needs testing. The existing behavior should just still hold: the marker shows the resolved name, or the default when geocoding returns null.